The bottom menu used in the music lists' selection mode does not yet animate properly. The bar under the list should slide away when selection mode starts, and the menu should then slide up from the bottom edge once at least one row is checked. It should slide back down when nothing is checked, and the bar should return shortly after the mode ends. This has to work even when a view has not been laid out yet. The very first hide should be instant but still carry on to the next step, so the menu never stays stuck or blank.

Inside BottomMenu's action-mode callback, the code calls hide and animation helpers that take the view as their first argument: hideAnimate(view, isFirstTime) with an end block, showAnimate(view, true), showAnimate(pairView, delay = 150) and hide(view). I want this behaviour to sit right next to BottomMenu as View extensions. Then the call sites read as it.hideAnimate(isFirstTime), menuView.showAnimate(true), menuView.hide() and pairView.showAnimate(startDelay = 150). The last one also names the parameter after the animator's own property. Where any older helpers live, and whether other callers use them, still needs a look.

The core difficulty is that every move is a translationY by the view's own height, and height means nothing until layout has finished. In onCreateActionMode the menu is inflated inside an end callback, right after the pair view is set to GONE. That means the menu view may well be waiting on a layout pass. So every helper first checks isLaidOut && !isLayoutRequested. If that holds, it acts at once. If not, it adds a one-shot OnLayoutChangeListener that removes itself before doing anything. Otherwise later layouts, such as a rotation or a menu change, would push the view down again or restart an animation.

hideAnimate carries the chain of steps. The menu is only inflated, and the pair view only comes back, in its end action. So when isFirstTime is true I don't simply set translationY. I still run the animator with a zero duration, which lands it hidden straight away and still fires the end action. Otherwise the duration is 300 ms, with withLayer() and Interpolator.SINE_IN_OUT_90. showAnimate uses 400 ms and the same interpolator, and it sets the start delay only when one is given. With hideStart it first places the view a full height down, so the menu always slides in from the bottom edge and never appears in place.

For the end action I add a small doOnEnd on ViewPropertyAnimator. Each view has only one animator, so a listener set with setListener stays on it for every later animate() call. If I left it there, the next showAnimate or hideAnimate on the menu or the pair view would run the old end block again: it would inflate the menu a second time or clear it. The wrapper therefore calls setListener(null) when the animation ends, before running the action. setListener also replaces any existing listener, which is fine because only these helpers set one.

The other callbacks follow the same pattern. onItemCheckedStateChanged shows the menu when recyclerView.checkedItemCount > 0 and hides it otherwise. onDestroyActionMode hides the menu, sets it to GONE, clears its items, makes the pair view VISIBLE and shows it after 150 ms. The file needs imports for Animator, AnimatorListenerAdapter, ViewPropertyAnimator and the project's Interpolator. hide() stays private because only this file uses it. The two animated helpers are public so other screens can reuse them.

Tests should check the following. On a view that is already laid out, hideAnimate with isFirstTime ends at translationY equal to height and calls endAction exactly once. On a view still waiting for layout, nothing happens until the layout pass. After that pass the listener is gone, so a second layout changes nothing. A following showAnimate on the same view must not call the earlier end action again. showAnimate(true) starts from height and ends at 0, and a given startDelay is applied to the animator.